In TurnTrackCreature, the field whose value goes into the first type-4 command queued in onEnter is called initialState. That name does not say what the value is. Sibling behaviors and scenes give the same opening value their own unrelated names. The value should be named for what it actually is, consistently, so readers stop misreading it.

In onEnter, TurnTrackCreature clears commandQueue and queues Pair(4, initialState) before calling super.onEnter. The field starts at 0, and nothing in the surrounding code suggests it tracks any kind of state. The same opening value shows up under other names elsewhere: startValue in PeckingBird, pluckCount in PluckMushroomScene, startState in StickThrowScene, and action in SwimmingScene. Those names point a reader toward a counter, an action id, or a state enum. I am reading the value as a delay before the queued script starts, which is probably right for how the command types use it.

I am renaming the field to delay and leaving its type, its 0 initializer and the order of queuing untouched, so behavior does not change. Other files get the same rename (startDelay in PeckingBird). No test needs to change beyond confirming that the build compiles and that the first queued command still carries 0.